The same helper classes are imported from different package names in different files. The resource ID holders, the load/click listener, the image loader and the path utilities all vary this way. Consolidate them under one consistent package per concept so files agree and the imports stop drifting apart.

This adapter pulls ColorIds and LayoutIds from core while its siblings IconResIds, StringIds and ViewIds already come from app.core. It gets LoadListener from callbacks and ImageLoader from imaging. Other files import the same concepts from res, u5, resources, w7, imageloader and so on, so there is no single home for each one. I am settling on app.core for resource IDs, listeners for listener interfaces, images for the image loader and util for path helpers. This file only needs its import lines repointed. Its class bodies should stay as they are, provided the moved types keep their names and members, and that still needs a check.

LongClickListener stays in callbacks for now. The listeners package gets a new LoadListener whose only method is onViewClicked(View). I still need to confirm that the way this adapter calls its LoadListener matches that method. Other files, including SettingsAdapter, move over in the same sweep. A full build is the real test, because any import I miss fails compilation.